The user-facing Chinese strings and script variable names in the software upgrade page are written as \uXXXX escape sequences. Nobody can read them when reviewing or editing the update-check flow or the scroll-fade logic. Examples are the "checking for updates" toast, the version/icon/app-name variables and the "update found" / "already latest" messages. I want them written as readable Chinese text, as other page classes are being converted to. What the app does and shows must stay exactly the same. The strings handed to the script runtime must stay identical, character for character.

Today, `onCheckUpdateClick` builds a series of script snippets and passes them to the `Aid_YuCodeX` instance through `tw`, `javax`, `javags`, `syso` and `t`. Several of those snippets hold Chinese text as Unicode escapes. Some of it is message text: the toast, the " 发布" suffix, "已发现可用更新" and "当前已是最新版本". Some of it is script-level variable names: 版本, 图标 and 应用名称, which the later `f(ti > 版本)` comparison reads back. The condition passed to `ref.f` further down, which checks `sss.gc` against the "update found" message, uses the same escaped form. None of this can be read without a lookup table. That makes it easy to break the match between where `gc` is set and where it is compared.

Java turns `\uXXXX` escapes into the actual characters before lexing. So swapping each escape for the literal character gives identical string constants, and runtime behaviour does not change. The `\n` and `\"` sequences are ordinary string escapes, not Unicode escapes, and I leave them alone. The script bodies depend on those newlines and quotes. I also leave the URLs, view ids (52, 53, 54, 57, 62, 73, 56, 48, 67), numeric thresholds and the scroll-fade loop untouched.

One alternative is to pull these strings into Android string resources or named constants. That would be a much larger change. Several of these tokens are not display text at all. They are variable names inside the interpreted script, such as 版本 in `ti > 版本` and 应用名称 as the `javax` target, so they cannot become resources. The sibling page classes are being converted the same way, replacing escapes with literal text in place. `ResourceLibraryPage` already uses a Chinese parameter name, 引用. So the build evidently accepts UTF-8 source. Keeping to that convention is the least risky option.

The main risk is encoding. The file must be saved as UTF-8, and javac must compile it as UTF-8. If any step in the toolchain falls back to a platform default, the literals would be garbled silently. The two strings that must match exactly would still compile and would still match each other, because both would be garbled the same way. Those are the `gc` assignment inside the `t` snippet and the `sss.gc != ...` check in the later `f` call. The build encoding setting probably already covers this because of the existing Chinese identifiers, but I still need to confirm it. I also need to check that no escape here encodes a line terminator or quote, because those would behave differently once written literally. The characters involved are all CJK, so this is fine.

Beyond this file, the same conversion applies to `SoftwarePage` and `ResourceLibraryPage`. In those files the rotation-helper names (旋转控件Id, 旋转.线性旋转 and the others) and the shared `sss.资源库链接` key have to be written consistently. Any mismatch would split a single script variable into two. I should search the project for leftover `\u` escapes that refer to these same names. If one occurrence stays escaped and its counterpart becomes literal, they still compare equal. So the risk is only readability, not correctness. Even so, finishing the conversion keeps the code consistent.

A useful test would record the exact strings passed to a stub `Aid_YuCodeX`. It should assert them against the previously escaped forms written as explicit escapes in the test source, which pins down character-for-character equality. In particular it should cover the toast text, the full `t` body with both `gc` branches, and the `f` condition. The test should also check that the message set in the `t` body equals the one compared in `onIntroductionClick`'s path.